If someone leaves the home screen before the app store has answered the request for the app list, the late answer arrives at a screen that no longer exists. The background worker can then crash the app instead of ending quietly, and the answer may be lost. I want that late answer to be stored as usual, so the next visit can show the list, and the worker to finish without an uncaught exception. This matters because leaving quickly on a slow network is an ordinary thing to do, and it should never bring the app down.

The home tests already cover how the list behaves when the store answers normally and when the answer is bad. In that last case the adapter stays null and the list has no children. All of them keep the activity alive until the answer lands. The store request runs on a worker thread started from `Homefragment`. Once it returns, that thread probably saves the JSON under the `splash1_json` preference and then updates the list. It likely reaches the activity or the views to do both. After `MainActivity` has been destroyed, those references are probably null or detached, which explains an uncaught exception on the worker thread.

The fix belongs in `Homefragment`'s callback and still needs a closer look there. Saving the answer should not depend on the fragment still being attached, so it should probably go through a context that outlives the activity. Only the UI update should be skipped when the fragment is gone. I could cancel the request, or drop the answer, when the fragment is destroyed. I prefer to keep it, because the data is valid and saving it means the next launch can show the apps without waiting on the network.

The test needs a real delay that I control, which a canned response cannot give. I start a local `HttpServer` on port 0 and point `CallAPI.BASE_URL` at it. Its handler signals one latch when the request arrives, then blocks on a second latch for up to 10 seconds before writing the stored JSON for `Glob.AppID`. That JSON is read from the directory named by the `store.data` property, falling back to `stubs/server/data`. With the server ready, I build `MainActivity` and take it through setup, pause, stop and destroy. I then wait until the request has been received, which shows the worker is in flight while the screen is already gone.

Exceptions on a worker thread do not fail a JUnit test on their own. So I install a default uncaught-exception handler that records them, and restore the previous handler in a finally block along with stopping the server. To know when the worker has finished, I scan `Thread.getAllStackTraces()` for threads that have a frame from a class starting with `Homefragment`'s name. That prefix also catches inner and anonymous classes. Asserting that at least one such thread exists keeps the test from passing vacuously if the request happens somewhere else. Then I release the answer and join each worker for up to 10 seconds.

The test must pin down two things. The recorded crash list must be empty, and the `splash1_json` preference must contain "Sample App One", which shows the answer was kept rather than dropped. `AppRun.clearKeptApps()` and `AppRun.freshStorage()` run first so that earlier tests cannot leave a cached list that would make the preference check pass on its own. One edge case remains: the server is held open until the test releases it. If the worker never reaches the server, the 10-second waits make the test fail rather than hang.